On login, the player listener runs several database queries and inserts, but it never closes the prepared statements it opens. Only the result sets are closed. On a busy server every join leaves statements open. Over time that can exhaust database resources or leak memory. Every statement the login handler opens should be released once it has been used, and the login behaviour and stored data should stay the same.

The login handler in PlayerLogin works through a series of blocks. Each one prepares a select statement stm, reads a ResultSet rs, and when a condition on the result holds, prepares an insert stm2, binds the uuid and datenow, and calls executeUpdate. The last block also sets first_time_played to datenow. An earlier block also uses stm2 to insert with the player's name. In every block rs.close() is called, but neither stm nor stm2 is ever closed. So each login leaves several open statements on the connection until the driver or garbage collector happens to reclaim them.

The smallest fix that keeps the current structure is to close stm2 right after its executeUpdate inside the conditional branch, and close stm after rs.close(). This follows the pattern the code already uses for rs. Try-with-resources would also release the statements when an SQLException is thrown. That would be more robust, but it means restructuring every block. With explicit close calls, a statement can still be left open if an exception fires before the close is reached, so the fix only covers the normal path. Any other listeners or commands that prepare statements the same way probably need the same treatment and still need a look. A test should run a login against a test database and check that no prepared statements stay open afterwards, and that the same rows are still inserted as before.